The test helper that drives the app's compose screens is too limited for the launcher's scripted runs and the shell tests. It can only tap the first matching clickable, not the second or third. It cannot type into an unlabelled field. It toggles switches that are shown as disabled. Back always goes to the activity even when a dialog or popup is on top. It cannot scroll a list or pass a biometric prompt. Scripts need to exercise the app the way a person would, including dialogs, long lists and biometric confirmation, so these gaps block real scenarios.

Today the helper's click walks the root nodes from the topmost window down. It returns the first node that has an OnClick action and shows the text, checking the innermost node first. There is no way to say "the second Delete button". toggle finds the first toggleable node under the matching part but never checks Disabled, so it can flip a switch a person could not. type matches fields by label or current text only. back calls the activity's onBackPressedDispatcher directly, which skips any dialog or popup window above it. Biometric approval lives in the shell tests as a hand-written wait-then-authenticate sequence.

For click I need every match in tree order, not just the first. I'll make the inner function return a list. A node's descendants' matches take priority, and the node itself counts only when nothing inside it matched. That keeps the "innermost" rule and makes the result ordinal. Then I flatten over the reversed roots so the topmost window comes first, and pick index nth minus one. The default of 1 under JvmOverloads keeps existing Java callers unchanged. If nth is out of range, getOrNull gives null and the call returns false. toggle gets the same Disabled guard click already has.

For type with an empty label, has(it, "") would not single out the unlabelled field. So the empty label gets its own meaning: the first SetText field whose every node has only empty own texts. That is the field that shows neither label nor content. Fields that hold text then no longer match, which is probably what a script wants after typing.

For back, the problem is window ordering. I'll ask WindowManagerGlobal for its view root names and take the last root view as the top. If that is the activity's decor view, or there is nothing, I keep the dispatcher path. Otherwise I send KEYCODE_BACK down and up to that top view so the dialog's own back handling runs. Relying on hidden WindowManagerGlobal methods under Robolectric is fragile, and I still need to check that viewRootNames and getRootView resolve in this environment. Still, it matches the rootNodes ordering the rest of the helper assumes.

scroll picks, in the topmost window first, the last node in traversal order that has a vertical scroll axis range and a ScrollBy action. That is probably the innermost list. It calls ScrollBy with (0, px) and returns false if there is none. approve moves the shell tests' logic here: wait with until up to a timeout (15 000 ms default), return false if no prompt came, otherwise authenticate the current session and idle 500. The shell tests then just assert the result, and the launcher can use it without JUnit.

The launcher's step parser needs matching verbs: "tap <text> #N", "type = <text>", toggle, scroll, approve. It is changing alongside. Tests should pin that tap with #2 hits the second of two identical buttons and #3 returns false. A disabled switch must not toggle. An empty label must find the unlabelled field. back with a dialog open must close only the dialog. scroll must move a list and return false when none exists. approve must return false without a prompt once the timeout passes.